The serializers for the ink model classes, such as InkStroke, build their descriptors with a project-local GeneratedDescriptor instead of the descriptor type that kotlinx.serialization's own generated serializers use. They should be built on the library's standard descriptor so they behave like any other plugin-generated serializer.

The companion serializer's static block for InkStroke creates a serialinternal.GeneratedDescriptor named "com.syremex.welretix.ink.InkStroke", hands it INSTANCE and an element count of 3, and registers "ink", "color" and "points" as optional. InkDrawing and NotePage also create a GeneratedDescriptor, though NotePage registers "w" and "h" as required. kotlinx.serialization already provides PluginGeneratedSerialDescriptor with a matching constructor and addElement, so the project-local type is probably redundant and may drift from the library's equality, hashing or child-descriptor behaviour. I'll swap only the descriptor type and its import. The other serialinternal helpers, EmptyTypeParams and ListSerializer, are not part of this, so those imports stay.

Every file that builds a GeneratedDescriptor has to change together, so I'll search the whole project for remaining uses before deciding whether the local class can be deleted. A test should round-trip an InkStroke through JSON. It should also check that the descriptor's serialName, element count of 3, element names and optional flags are unchanged.